The teacher profile screen, and several other screens that use ButterKnife binding, look up their views through `R.id_2` rather than the normal `R.id` resource ids. It is unclear what `R.id_2` is meant to be. These references probably do not match the ids the layouts declare, so the affected code likely fails to compile or cannot find its views at bind time. Every binding, annotated field and click handler should use the standard layout ids, so the profile screen and the other affected screens build and show their data again.

The teacher profile view binder fills each field in turn. For each one it calls `finder.findRequiredView` with the source and an id, then `finder.castView` to check the type and assign the field. The fields are `btn_change_password`, the designation, department, date of birth, blood group, gender, address, email and contact value `TextView`s, `tv_user_name`, `tv_code_name`, `tv_org_title`, and the `SimpleDraweeView` `iv_profile`. Every one of these ids is taken from `R.id_2`. The comment above them says `findRequiredView` throws when the layout lacks an id and that each id must exist in `fragment_my_profile_teacher`. So the ids have to be the ones that layout defines, and those live under `R.id`.

It is unclear why `R.id_2` is there at all. The generated resource class normally exposes view ids as `R.id`. A nested `id_2` is probably not a real member of it. If so, the binder does not compile. If some such class does exist, its values would have no tie to the inflated layout and every lookup would throw. Either way the fix is to point the ids back at `R.id`. I considered making `id_2` resolve somehow, for example with an alias class that mirrors the ids. I rejected that because it adds a second source of truth that can silently drift from the layouts, and it keeps the oddity alive instead of removing it.

The binder cannot change on its own. The fragment's `@Bind` annotations use the same `R.id_2` ids and need the same switch. So does the `case` label in `onClick` that checks for `btn_change_password` before pushing `ChangePasswordFragment`. A `case` label needs a compile-time constant. That probably holds for `R.id` in the app module, but I want the build to confirm it rather than assume it. The binder and annotations also have to stay in step. If half the references moved, the code could compile while binding against different ids than the annotations declare, which would be confusing to debug.

The same pattern appears in other binders and must get the same treatment. These are `MyClassFragment` (`tvNoData`, `rv_circular`), the `AlertFragment` division list view holder (`carddiv`, `chkDiv`), `TestResultFragment` (`rvResult`, `llNoDataFound`), `GalleryActivity` (`view_pager_full_screen`, `tv_close`), `AssignToMeFragment` (`rvToMe`, `actvNoRecordForToMe`) and `FullImageViewActivity`. In `FullImageViewActivity`, `tv_close` is bound to the `onCloseClicked` method through a debouncing listener rather than to a field. More files than these probably carry `R.id_2`, so I will search the whole project instead of trusting my list.

The rest of each binding stays as it is. The field-name strings in the error messages, the casts to `Button`, `TextView`, `SimpleDraweeView`, `RecyclerView` and `AppCompatTextView`, and the order of the lookups do not change, so failure messages still name the right field. One thing still needs a check: after the switch, each id must really exist in its layout. Until now the `R.id_2` references could have hidden a missing or misspelled id, and `findRequiredView` would only show that at runtime.

For tests, the first check is a clean build with no `R.id_2` left anywhere. After that, an instrumentation test should inflate the teacher profile fragment, bind it, and assert that every bound field is non-null and of the expected type. It should also click `btn_change_password` and confirm that the change-password fragment is pushed. A lighter bind-and-assert test for each of the other affected screens would catch a missing layout id before a user does.